When group sync meets a group that is already stored locally, it refreshes only the declaration and owner from the server. Other server changes, such as the name or discussion-group status, are lost. A discussion group the user was invited into can then be shown wrongly in My Groups. Existing groups should pick up the same server data a fresh insert would.

In the sync loop, a group missing from the local table is inserted from the server data. A group already stored goes to the else branch, which copies only the declare and owner values. Each of these keeps the stored value when the server sends an empty string. It then sets isnotice (1 when notified, 2 otherwise) and join to true before calling update. Every other field keeps whatever was stored first. That probably explains why a discussion group the user was invited into, and so does not own, does not show up correctly.

Adding more setters one at a time would drift from the insert path again. So I want one method on LiteGroup, update(imGroup), that takes the server fields the same way the insert does. I need to check whether it exists or must be written. It must still skip an empty declare or owner. isnotice and join stay set here. The test should cover a discussion group owned by another user, "8003" rather than ME, and check that My Groups still shows two pages.